The vignette panel leaks resources and can get stuck. When it is torn down, its layout listener and background executor are left alive. When the export fails, the panel never leaves edit mode and the source bitmap is kept. And if the dragging finger lifts while another finger stays down, or the gesture is cancelled, the control stays highlighted and ignores later touches. The panel should clean up after itself, recover from export errors, and reset its touch state correctly.

In releasePanel, the viewer has its exporter released and is then set to null, but layoutListener stays registered on it. The fragment still holds executor and never shuts it down, so its threads probably outlive the fragment. I remove the listener before dropping the viewer. I shut the executor down in onDestroy rather than onDestroyView, because the view can be recreated while the same fragment instance, and so the same executor, is reused. The export callback's onError is empty, so a failure leaves sourceBitmap allocated and the editor still open. I recycle the bitmap and call finishEdit there, mirroring what the success path probably does. That path is worth a quick check so I don't double-recycle.

In the touch handler, pointerId records the first dragging finger. As far as I can tell it is only cleared on the usual up path. Nothing handles ACTION_CANCEL, or ACTION_POINTER_UP for the tracked pointer, so the highlight stays on and pointerId stays stale. Before the normal dispatch, I reset pointerId to -1 and turn the highlight for currentAction off when either event hits the tracked pointer. Tests should cover three cases. A cancel mid-drag clears the highlight. Lifting a secondary finger does not clear it. Lifting the tracked finger while another finger stays down does clear it.